Our greeting tests only cover activating a greeting that was just recorded on the device. Nothing checks the other path through the rename dialog: renaming a greeting that already sits on the mailbox server and activating it. That case should make the stored greeting active on the server and locally under its new label. It should not upload any new message, and it should take the active flag off the previously active greeting. Without a test, a regression there, such as a needless re-upload or two active greetings, would go unnoticed.

The existing test in RecordedGreetingActivationTest builds the rename dialog's result handler inline. It calls VoicemailRenameGreetingScreenResultHandler_Factory.create with method references from the AppFusedComponent graph (the TelekomCredentials and MbpProxy account controllers, geBaseGreetingController, the activation controller) and a TempGreetingAudioFileRepository backed by the application. It then feeds the handler a freshly recorded AMR file. That covers the upload branch only. A greeting that already exists in the IMAP "Greetings" folder goes through the same handler, but nothing exercises that branch.

I'll add a second test, and both tests need the same handler wiring. Rather than copy the factory call, I'll move it into a private static helper, renameResultHandler(graph). The helper takes the application from RuntimeEnvironment and keeps the comment saying it mirrors how DaggerGreetingDetailComponent wires the handler. The first test then calls the helper and behaves as before. I considered resolving the handler from the Dagger component itself. The existing test deliberately hand-wires it from the fused graph, though, so I stay with that rather than pull in the detail component.

The new test starts an MbpMailbox and seeds the IMAP server with two greetings. The first is a "voice-signature" flagged ACTIVE. The second is a "normal-greeting" without the flag, and I keep its UID. After starting greetings sync for the account, I wait until the greeting controller reports two greetings with an audio attachment present. Waiting only for a count of two could race: entries might exist before their attachments are fetched, and the handler would then see a greeting that is not fully synced. I pick the stored greeting by matching uid().uid() against the saved UID, which avoids depending on labels the sync might assign.

I then call handleRenameGreetingScreenResult with a RenameGreetingScreenResult. It carries the greeting rebuilt with label "Work", the account id in the set of accounts to activate on, and an empty second set. The checks are asynchronous, so I await two things together. On the server, the stored message's flags must contain ACTIVE. Locally, some greeting must be active with label "Work".

After that I assert two things directly. The appended list for "Greetings" must be empty, which pins down that no upload happened. The old active message's flags must read "[]", so activation swaps the flag rather than leaving two greetings active. Comparing against the string "[]" relies on the flags collection's toString; that is probably fine for the test server's flags type, but I want to confirm it before relying on it.